The Robolectric test classes keep re-implementing the same user steps. Signing in to reach home, tapping "existing lot" to open the lots list, and handing a finished activity's result back to the screen that started it all appear in near-identical forms across several tests and test bases. Each copy is slightly different and has to be fixed separately when the flow changes. The tests should share one version of these steps, so that each test reads as the scenario it checks and the setup noise goes away.

In ImagesAdapterTest, the crop step pops the pending intent with getNextStartedActivityForResult. It builds CropImageActivity from that intent, clicks "Crop", and then calls receiveResult on the adding screen with the cropper's result code and intent. draggingAPhotoOntoAnotherSwapsTheirNumbersWhichTheSaveSends signs in through signInToHome, clicks R.id.existingLot, and takes the next LotsListingActivity. LotsAdapterTest has its own private openLots doing the same thing. ChangePasswordActivityTest also hands a result back with receiveResult by hand.

I want two shared steps, and I'll put them where these tests can all reach them. The first is openLots, returning the LotsListingActivity; callers that need the list call findViewById on it. The second is deliver(asker, finished), which replays a finished activity's result to the screen that asked. Because deliver probably consumes the pending request itself, I'll switch the crop intent to peekNextStartedActivityForResult. That way the request is still queued when the result comes back. That ordering is the edge case to get right: if the request is consumed twice, the hand-back fails.

Once openLots is shared, ImagesAdapterTest no longer needs HomeActivity, so that import goes. Elsewhere the shared helpers move out of PalletTestBase into AppTestBase. ChangePasswordActivityTest drops SignedInTestBase and needs a look to confirm it still builds home. The tests themselves are what pin this down: cropping still works on the second shot, dragging still renumbers, and both must pass unchanged.